The stats calls in Tracker, reportApp and reportEvent, send to a fixed outside host written into the code. Tests cannot reach it, so they have to shadow the sending away. The stats address should come from the app's configured string resource instead, so it can be pointed elsewhere and the requests actually sent in tests.

Right now reportApp starts its request from a literal URL ending in "jt.gif?t=app". reportEvent starts from the same literal host and appends TimeUtil.currentMillis() and ".gif?". Tracker's methods are static and take no Context, so they cannot read a resource themselves. AppDataManager already reads server_url from the Context in its constructor. I'll keep Tracker static and give it a public static statsUrl field. That constructor sets the field from R.string.stats_url. The alternative, threading a Context or URL through every reportApp and reportEvent call, would touch every caller for no gain. Both methods then build on statsUrl, so the resource value has to end with a slash.

The weak spot is ordering. If Tracker is called before AppDataManager is created, statsUrl is null: reportApp's URL starts with "null", and reportEvent's new StringBuilder(statsUrl) throws a NullPointerException. Probably every call site runs after getInstance, but that still needs a look. The test should drop its shadow and read the backend's recorded hits. It should check that the exact paths come out under the stats prefix, and that user_id appears only for positive ids.